On the add/update lead screen, validation error markers stay on fields after the user fixes them. If the name, company, mobile or email was flagged once, the red error stays after correction and a later save attempt. It should appear only on fields that are still invalid.

Right now saveLead loops over contactPersonEt and companyNameEt and calls setError("Required") only when the trimmed text is empty. Nothing ever clears that error, so once it appears it stays even after the user fills the field and saves again. The mobile and email checks work the same way: they set an error on a failed Validations check but never reset it. The cause is that the code only ever sets errors and never clears them.

For the two required fields I'll compute isEmpty once, then set the error to either "Required" or null, and still set the message only when the field is empty. For mobile and email, the simplest fix is to clear both errors up front and let the existing checks put them back if they fail. That avoids changing each branch. A test should fail validation once, fix the field, save again, and check that getError() is null. It should also check that a field that is still invalid keeps its error.